The AdMob rewarded-video tests each keep their own private copy of the same helper. It asks whether a video is ready twice and lets the game idle in between. The copies are identical, so any fix to how readiness is checked has to be made in several places, and they can drift apart. The test suite should have one shared way to ask whether the AdMob video is ready, used by every test that needs it.

In AdmobRewardedVideoTest the private ready() and in RewardedVideoTest the private admobReady() do the same thing. Each calls AdmobRewardedVideo.nativeIsRewardedVideoReady(), lets the game idle, calls it again, idles again, and returns the second answer. The two calls are needed because the native call answers from the last refresh and only posts the next one. A single call would report stale state. That explanation currently lives only in RewardedVideoTest's comment, so AdmobRewardedVideoTest's copy has no note of why it asks twice.

I'm moving this into the shared Game test helper as admobVideoReady(), next to idle() and heard(), and carrying the comment with it. Then both tests drop their private copies and call Game.admobVideoReady() at each assertion. The timing checks in AdmobRewardedVideoTest keep their meaning. No request goes out without a unit id. A show with nothing loaded leaves loading going. After an end there is no reload at 9 s but there is one 2 s later. The helper's behaviour must stay exactly the same, including the trailing idle after the second call, so the later(...) timings still line up. Any other test that polls readiness should probably switch to the shared helper as well.